IssuePinProgress keeps its own copy of the bound Issue and offers a getter for it, though nothing appears to read it. The stored reference is dead state that can go stale after rebinding. Remove it so the view only reflects what bind hands it.

Right now bind stores the incoming Issue in a private field before wiring up the click listener, and getIssue hands that field back. The view itself never reads the field; it only sets the listener and, presumably further down in bind, drives the progress bar from the issue's state. So the field exists only for getIssue, and I believe no caller uses getIssue. I will confirm with a project-wide search before deleting it, including any listeners that might cast the clicked view and ask for its issue. This is part of a broader sweep of unused API: ViewFinder's side constants are being narrowed to private and Picker's unused isExpanded getter is going too.

I am deleting the field and the accessor outright instead of keeping the getter deprecated. Callers that need the issue already have it where they call bind, so keeping a second reference on the view is just a chance for it to fall out of sync when a recycled view is rebound. Behaviour stays the same: bind still accepts a null click listener and skips setOnClickListener in that case. If any test reads getIssue it needs updating, but the useful check is a compile of all modules plus a quick test that bind with and without a listener still shows the pin state correctly.